One boolean decides whether DA, DT and TM values may be ranges, as in query data sets. When written, such values may also be free text. The field behind it is called `explicitVr`, and the methods that pass it along call the same value `zeroLength`, `stopOnError` or `partial`. None of these names say what the flag does, so readers think it controls VR encoding or error handling. This makes the read and write paths easy to misuse. I want one accurate, documented name used everywhere the flag travels, with no change in behaviour.

The shared base `DicomStringFormats` stores one final boolean, `explicitVr`, set from its constructor. `DicomElementWriter` and `DicomStreamReader` both extend it. In the writer, the DA, DT and TM branches check `writer.explicitVr` before accepting a `TemporalRange`, which they format with `dateFormat`, `dateTimeFormat` or `timeFormat`. In the reader, a single value is handed to `parseDate`, `parseDateTime` or `parseTime` unless the flag is set. When it is set, the value is first split on "-" into a range. So the flag means "allow query-style ranges", and it has nothing to do with explicit VR.

The real problem is the naming along the call chain. `DataSet.write` and `DataSet.writeElements` call the value `zeroLength`. `Association.sendMessage` calls it `stopOnError`, and `DataSetReceiver.readDataSet` calls it `partial`. Each name suggests different semantics, and each is wrong. `DataSet.writeElements` also names its next two parameters `writePixelData` and `dew`, while `writeDataSet` names them `writeGroupLength` and `parent`. A reader tracing the arguments by position can easily swap booleans.

I will rename the flag to `lenient` everywhere and keep it as a single flag. That covers the field, both constructors, `writeDataSet`, the nested-sequence call in the SQ writer, the two `DataSet` methods, `sendMessage` and `readDataSet`. I will also fix `writeGroupLength` and `parent` in `writeElements` so the names line up with `writeDataSet`. The field gets a short comment saying that DA, DT and TM values may also be ranges (and, when written, free text), as in queries. I considered deriving the behaviour from the transfer syntax, since the old name points that way. That would be wrong, because ranges depend on whether the data set is a query, not on the encoding.

The comment in `calculateLength` mentions "zeroLength set" and needs to follow the rename. Other files also pass this boolean or read the old field name, probably query and store paths. They still need a look, both so they compile and to confirm each caller passes the value it means. A positional rename cannot change behaviour, but a caller that was passing the wrong value would now stand out, and I should not silently keep or fix it without noticing.

Tests should pin the behaviour down unchanged. With `lenient` set, reading a DA, DT or TM value that contains "-" should produce a range, and writing a `TemporalRange` should produce the formatted text. With it unset, a single date string should still go straight to `parseDate`, and the writer's non-lenient branch should behave as it does today. A nested sequence inside a lenient data set should also keep ranges, which shows that the SQ path passes the flag through.